Several screens reach straight into their view models' fields, and some even assign data to them, as BtsActivity does when it stores the fetched BTS list and the current BTS. The view models are moving to explicit accessor methods for reading their LiveData and for pushing new values, so the view model decides how values are published. Every screen that touches these values, including the BTS map, needs to go through those methods so the project builds again. What each screen shows, and when, must not change.

The map fragment reads the view model in several places. It observes allBtsLiveData to place markers, observes currentBtsLiveData to copy a non-null value into the selected BTS, and observes selectedBtsLiveData to highlight the chosen marker. When it works out the camera position, in onLocationChanged and in the last-known-location callback, it also reads currentBtsLiveData.value directly. When that value is non-null and neither its latitude nor its longitude is 0.0, the BTS coordinates replace the device fix. onLocationChanged then zooms to 12f instead of 18f.

The cause is on the view model side. It now offers getter and setter methods, such as getAllBtsLiveData, getCurrentBtsLiveData, getSelectedBtsLiveData, setAllBtsLiveData and setCurrentBtsLiveData, instead of plain properties that callers read and write. Every call site written in property style has to switch to the method form. I keep the same shape at each site, a method call followed by .observe or .value, so the lifecycle owner, the null checks and the 0.0-means-unset rule all stay as they are. I could pull getCurrentBtsLiveData().value into a local once per check, which would be tidier and would let the !! go. I hold back on that here, so this stays a pure API migration that can be reviewed line by line against the old reads. It is worth a follow-up, though.

The edge cases are the same as today. A null current BTS falls back to the device position. A BTS whose latitude or longitude is exactly 0.0 is treated as unset. The !! after the null check relies on the value not changing between reads, and that still holds because these reads happen on the main thread.

Other callers have to move at the same time or the build breaks. BtsInfoFragment observes the selected BTS. BtsActivity now calls the setters with the fetched BTS list and the current BTS, where it used to assign them. The other screens follow the same pattern: the SC sales, POSM, RSO rating and history, complaint history, digital service history and saved numbers screens, along with their date getters and message LiveData. Tests should pin down three things. Markers come from the all-BTS list. A non-null current BTS becomes the selected one and its marker is highlighted. The camera goes to the stored BTS only when its coordinates are non-zero, at zoom 12 in onLocationChanged and 18 in the last-known-location callback, and otherwise to the device location at 18.